When an XdaArchive is written, each entry header stores the entry's checksum in the integer field that follows the header flag byte, where the data length belongs. Archives written this way cannot be read back correctly. The field should hold the entry's data length.

Entry headers are written in two places. The first pass records the entry offset from the file pointer and writes the header flag byte, then entry.getChecksum() as an int, then the flags byte when flags is nonzero. Later the writer saves the pointer as rpos, seeks back to entry.getOffset() and rewrites the same flag byte and int, probably because the final values are only known after the data is written. It then seeks back to rpos. Both places put the checksum where the reader probably expects the length. I swap in entry.getDataLength() at both sites so the patched header matches the first write. The checksum is probably still stored somewhere else, but I need to check that it is not now missing from the format.

The size of the field does not change, because both values are written with writeInt, so offsets and the seek back to rpos stay the same. I still need to confirm that the reader parses this int as a length. I also need to make sure getDataLength() returns the final value by the time of the second write, and that it fits in an int for large entries. A test should write an archive with entries of known sizes, including an empty one and one with nonzero flags. It should check that the int after each header flag equals the data length and that a round trip through the reader gives back identical contents.